In `BaseActivity.checkPermission()`, the local that holds the storage-permission result is named `pushPermission`, which suggests notification push access rather than storage. Rename it so the name says what the variable holds. Readers misjudge what this check gates, and the behaviour should stay exactly the same.

Today `checkPermission()` sets a local `pushPermission` from `checkPer(storagePer)` when the SDK is below Q, and to true otherwise. It then returns that value ANDed with `Settings.canDrawOverlays(this)`. The variable has nothing to do with push notifications; it only records storage access, so the name misleads anyone reading the method or its doc comment. I'm renaming it to `hasStoragePermission`. The boolean-predicate form reads naturally in the final `&&` expression. It also matches the other clarity renames going in alongside this one, such as `isOverlayShown` and `notificationManager`.

I considered collapsing the if/else into a single expression. I'm keeping it as a rename only so the logic stays visibly identical: the Q threshold, the `<` comparison and the overlay check all stay as they are. The variable is local to the method, so no callers change. Existing tests of `checkPermission()`, if any, should pass unchanged. The cases worth pinning are below Q with and without storage permission, and Q or later, each crossed with the overlay permission.